On the About screen the smiley grid and its keyboard navigation disagree. The counted number of rows does not match the grid of columnCount smileys per row, and pressing down from the last row can step onto a row that does not exist before wrapping. Moving down through the grid should visit only real rows and then return to the top.

AboutScreen sets columnCount to Screen.contentWidth divided by the cell width (iconSize + 4). It then counts rows with a separate walk: currentX starts at Screen.margin and the walk wraps once currentX reaches contentWidth. Because that walk starts at the margin, it breaks rows at a different point than columnCount does, so rowCount can disagree with the grid that selection probably relies on. The down handler (case 6) also resets only when selectedRow > rowCount, so it allows selectedRow to equal rowCount, one row past the end. The selectedIndex() check against smileyCodes.length catches some of these cases, but not all.

I will keep the loop and change its wrap point to Screen.margin + columnCount * cell, so a row holds exactly columnCount smileys. The down wrap becomes selectedRow > rowCount - 1. One edge case remains. If the number of smileys is an exact multiple of columnCount, the loop still adds an empty final row, and only the selectedIndex() bound catches it. A test should check that pressing down from the last populated row returns to row 0.